The ratio layout widget that the click-read pages use has an API nobody can read: the datum-mode type is called `b_2` and the method that applies a ratio is just `a`. Anyone reading the page-fitting code has to dig into the library to learn what these do. The types and method should have descriptive names that say what they mean. Page layout and the zoom overlay must behave exactly as they do now.

The fragment configures a `RatioAbsoluteLayout` in two places. One is where each page is set up once its image size is known. It stores `wideImage` on the page holder and calls `a(b_2.DATUM_WIDTH, ...)` for wide images or `a(b_2.DATUM_HEIGHT, ...)` otherwise, passing `imageSize.x` and `imageSize.y`. The other is where the zoom view layout is built. That code reads `pageHolder.wideImage` and applies the same datum to `ratioAbsoluteLayout` with `pageWidth` and `pageHeight`, so each page's areas are fitted the way its image is. The logic is sound. The names are the problem: `b_2` and `a` say nothing about a datum mode or setting a ratio.

I will rename the enum in the ratiolayout package to `RatioDatumMode` and the method to `setRatio`, keeping the `DATUM_WIDTH` and `DATUM_HEIGHT` constants and the argument order. I could instead add readable aliases that forward to the old names. That would leave two names for the same thing, and there are probably only a few callers, so renaming outright is cleaner. The rename has to happen in the library too: the enum's file, `RatioAbsoluteLayout`, and probably the shared ratio helper and any sibling ratio widgets that expose the same method. I still need to search the project for other uses of `b_2` and `.a(` on ratio layouts, and for any XML attributes or reflection that refer to the old names.

Nothing about behaviour should change. A test or manual check should confirm that wide images still fit to width and others to height, and that the zoom overlay still lines up with its page in both cases.